The service registry's accessors are named after things they don't hold. getShakeClient returns the privacy manager, getLogger returns the shake controller, getAppArchiver returns the log collector, getPreferenceStore returns the network request collector, and getThemeProvider returns the activity history tracker. Reading the Shake entry points means translating every call in your head, and the comments around start() already get it wrong. Each registry accessor and setter that the SDK uses internally should be named after the service it actually holds. Anything apps call by name must keep working, and no call should start reaching a different object than it does today.

Today every public method on Shake goes through ServiceRegistry, and almost none of the accessor names match what comes back. The privacy methods (addPrivateView, clearPrivateViews, removePrivateView, the two filter setters) call getShakeClient, which returns a PrivacyManager. show(), show(report) and silentReport call getLogger for the ShakeController. log() checks getAppArchiver for null and then calls it; that is the LogCollector. The network-request methods use getPreferenceStore for the NetworkRequestCollector. handleTouchEvent calls getShakeOptions for the EventRepository. The lifecycle path uses getAppInfoProvider for the ActivityLifecycleObserver and getThemeProvider for the ActivityHistoryTracker. The restart path and start() use getConnectivityMonitor for the UsageRecorder.

The cause sits in ServiceRegistry itself. Each field there is named for some other service, and its own header comment warns that a getter has to stay paired with its field. That pairing is the only thing keeping the code correct, and it has already misled people. In start(), the comment before getDeviceInfoProvider().initialize() says it reads the device info provider "rather than from the local DeviceInfo built above". The object in that slot is really the ActivityEventHandler. Another comment has to explain that the history tracker sits "under the theme provider slot".

I'll rename field, getter and setter together so each one carries its type's name. That gives privacyManager, shakeController, logCollector, networkRequestCollector, eventRepository, lifecycleObserver, activityHistoryTracker, usageRecorder, activityEventHandler, redactor and logWriter, and every call site in Shake moves to the new names. I thought about keeping the old getters as deprecated aliases, but that keeps the confusing names alive with nothing to say when they can go. The one exception is getAppDataStore. Apps call it by that name, so it stays, and the registry comment will say so. I'm leaving the local variables in start() (shakeClient, reportQueue, shakeOptions, preferenceStorage, activityHook) as they are for now. They are method-local and only confusing inside that method, so they can get their own pass. The two misleading comments in start() get rewritten to describe the activity event handler and the history tracker honestly.

The main thing to watch is that each renamed getter still returns exactly the object it returned before, with no two slots crossed. The null checks in log(), insertNetworkRequest(NetworkRequest), silentReport and the lifecycle replay still compare against the same objects, now under accurate names. Ordering in start() also matters. The log writer is registered before the services built after it, getActivityEventHandler is read back right after being set, and the lifecycle observer is registered last. None of that order changes.

Other callers have to move too. ShakeCollectionTest and ShakeReportingTest reach into the registry through getLogger, getAppArchiver, getPreferenceStore, getShakeOptions, getThemeProvider and getDeviceInfoProvider, and they must switch to the new names. Any other internal code that uses the old accessors probably needs the same treatment, and I'll search the project for every old name before calling it done.

For tests, the existing suites already cover the useful ground once they compile against the new names. startRegistersTheAppWithAToken asserts that getShakeController returns the same instance across a second start, which covers the restart branch. The collection tests check that a log lands in getLogCollector, that requests land in getNetworkRequestCollector, and that a touch reaches getEventRepository, getActivityHistoryTracker and getActivityEventHandler. Together those show each slot still holds the right service.